The payment receipt screens do not build against the utang payment receipt layout binding. Receipt code such as PaymentReceipt already sets views like senderNameText and amountText, but the binding class has no fields for those views and no constructor parameters for them. As a result that code refers to views the binding does not expose. The binding should expose every view the receipt code uses: transaction details, customer details, note and footer text, spacers, the items container and the optional groups. This lets the receipt screens compile and fill in their data again.

Right now the abstract UtangPaymentReceiptLayoutBinding declares a fixed set of view fields. These are the dividers, amountRow, header, paymentMethod, statusRow, the label/value TextView pairs such as referenceLabel and senderValue, title, userName and userPhoneNo. The constructor takes exactly those and assigns them after calling super(component, view, 0). PaymentReceipt, however, writes to binding.senderNameText and binding.amountText. Those names do not exist on the binding, so the receipt code and the binding disagree about what the layout contains.

The cause is that the binding's surface has fallen behind what callers need. The fix is to add public final @NonNull fields for every view the receipt classes reach through this binding. I count the names I need: accountNumberText, amountText, balanceText, bankNameText, dueDateText, extraInfoView, feeText, gpCustomerDetails, grandTotalText, installmentText, itemsLayout, lateFeeText, layoutPaymentKode, noteHint, noteText, optionalGroup, paidText, receiverNameText, referenceText, remainingText, senderNameText, spacerThree, spacerTwo, statusText, transactionDateText, transactionIdText, tvCstName, tvCstNameLabel, tvCstPhone, tvCstPhoneLabel, tvFooter and tvTransactionNote. Each field needs a type that fits its use. Most are TextView. gpCustomerDetails and optionalGroup are constraint Groups, itemsLayout is a LinearLayout, and extraInfoView, layoutPaymentKode and the spacers stay plain View. itemsLayout needs an import of android.widget.LinearLayout, because its field and parameter are declared with that type.

There is an alternative: look these views up with findViewById wherever they are used. I prefer not to. The rest of this class passes every view through the constructor and stores it in a final field. Keeping that pattern means call sites stay as simple binding.x accesses, and the nullness contract stays explicit through @NonNull. I append the new parameters after userPhoneNo rather than interleave them. That keeps the existing parameter order stable for whatever concrete implementation calls this constructor.

The concrete binding subclass, and anything else that calls this constructor, has to change with it. It must pass all 32 new arguments in exactly the same order, or types line up while views get swapped. That is easy to miss for the many TextView parameters, since the compiler cannot tell one TextView from another. I also need to check that the layout actually defines views with matching ids and types. A Group bound as a TextView, or a mismatched id, would fail at runtime, not at compile time. The other receipt classes are being brought into line with their APIs at the same point, with small call-site adjustments, so I should build them all together.

There are edge cases around nullness. Declaring the fields @NonNull promises the views always exist in this layout. If any of them only appear in some layout variant, the annotation is wrong and callers could hit a null. So I should confirm every id is present in each configuration of the layout. The optional groups and the customer-details group will probably be toggled between visible and gone by the receipt code, and that only works if the groups really reference the intended views.

For testing, the key check is that inflating the layout through the binding yields non-null instances of the right types for each new field. It should also confirm that a couple of representative pairs resolve to the intended distinct views rather than neighbours. A simple case is senderNameText and receiverNameText not being the same view. Finally, a rendering test of PaymentReceipt with a finpro order should show that senderNameText gets the first COMPLETED progress timestamp, or "-" when there is none, and that amountText becomes visible.